The sickness-and-death screen sets its window's system UI flags with the bare number 1024. A comment is the only thing that says which flag that is. The screen should name the flag in the source so readers and tools can see the intent without looking it up. The behaviour must stay exactly the same.

In onCreate, SicknessanddeathActivity calls setSystemUiVisibility(1024) on the decor view. A two-line comment explains that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN: content is laid out behind the status bar, which stays visible. The number depends on that comment staying accurate. It also hides the call from searches for the constant, and lint or deprecation warnings can't point at it. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly, which needs an import of android.view.View. The comment then only has to state the effect.

I'm not moving to WindowInsetsController or WindowCompat here. That would change behaviour and is a separate piece of work. The constant has the same value, so runtime behaviour is identical, and there is nothing new for a test to pin down. Checking the layout still draws behind a visible status bar is enough. TravelActivity has the same literal and gets the same edit. Other activities probably use the pattern too and need a look.